The request code for launching the cutout editor (KouTuEditActivity) is the bare number 4104. It is repeated in MediaSelector, ElementSelectActivity and BaseActivity, each at both the launch site and the onActivityResult check. Comments warn that the copies must match. If one copy drifts, the cutout result ("kou_tu_path") is silently dropped. One shared definition is wanted, so the launch and the result check cannot disagree.

In MediaSelector, the cutout flow puts "path" on an Intent to KouTuEditActivity and calls startActivityForResult with 4104. Later, onActivityResult compares requestCode to 4104, with a null check on data, before reading "kou_tu_path" and calling koutuCallback.onKoutuFinish. ElementSelectActivity and BaseActivity repeat the same literal at their launch sites and result checks, with comments begging that the numbers stay in sync. Nothing enforces that. A typo in any one place means the callback never fires and nothing reports an error.

I'll move the value into a named constant, KOU_TU_EDIT, in the com.dalmeren.data package as a new RequestCode class. All three classes import it, and every use in them refers to it, including the comments. A private constant per class would still leave three copies. The shared value should stay 4104, so behaviour does not change. The extra conditions stay exactly as they are: BaseActivity and MediaSelector check data != null, and ElementSelectActivity checks RESULT_OK. A test should pin that each launch and its result branch use the same code, and that "kou_tu_path" still reaches the callback.